When I edit a house I already published, back out of the form and confirm keeping my changes, then start publishing a brand-new house of the same kind, the new form comes up filled with the edited house's details. A new house should start with an empty form.

Publishing and editing share PublishHouseActivity. Opening it with the "houseData" extra loads an existing house, and pressing back brings up a dialog whose "确定" keeps what was entered. The symptom suggests that keeping an edit is stored the same way as a new-house draft, probably keyed only by house type and use. A later fresh form for that type then restores the edited house as if it were the user's unfinished draft. The fix I want is for the keep-on-leave path to tell an edit apart from a new publication, so an edit never turns into a draft for new houses. I'd rather do that than clear the draft when a new form opens, because that would also throw away real drafts.

The regression test signs in and stores a complete house owned by user 10001. It opens the edit form with that house and waits for the list adapter to fill. Then it presses back, confirms "确定", and opens a new form through open(10, 1). It asserts that the 面积 row's et_value field is an empty string. Drafts for genuinely new houses should still be restored, and the existing tests probably cover that, but it is worth checking.